The mileage screens are hard to work with. The history fragment and its siblings, including the mileage calculator and profile screens, call and override framework methods through short, unclear names like a(), d(), i(), j(), k() and l(), and an adapter call e(). Nobody can tell from reading which lifecycle hook, context or resource lookup is meant. The overrides probably don't line up with the Android support Fragment API, so these screens can't be trusted to build or run. The fragments should use the standard Fragment, ButterKnife and RecyclerView calls, with the screens behaving as they do now.

Right now the history fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, binds views with ButterKnife.a, and builds its VehicleDatabase from j(). It sets the toolbar title through l().getString and reads its vehicle from i(). It flips d(true) or d(false) depending on whether milageList is empty. The delete and clear-all dialogs take their text from a(R.string...) and call milageAdapter.e(position) after removing an entry. The menu hooks are a(Menu, MenuInflater) and a(MenuItem). Every one of these names is unclear. Against the real support-library Fragment, these @Override methods probably either fail to compile or never get called by the framework.

I can work out what each call means from how it is used rather than guessing. j() is passed to the VehicleDatabase constructor, to LinearLayoutManager and to the delete dialog's builder, so it is getContext(). k() feeds the clear-all dialog builder and is probably getActivity(). l() is followed by getString, so it is getResources(), while a(int) on its own is getString(int). i() returns the Bundle holding KEY_VEHICLE, so it is getArguments(). d(boolean) is toggled exactly when the list becomes empty or non-empty, and the comment says the options menu shows only when there are entries, so it is setHasOptionsMenu. e(position) follows milageList.remove(position), so it is notifyItemRemoved. The two-argument a with a Menu is onCreateOptionsMenu, and the boolean a with a MenuItem is onOptionsItemSelected. Both super calls need the same renaming.

One option the code suggests is keeping the short names and adding forwarding methods in BaseFragment. I'd rather not. That would hide which framework hooks are actually overridden, and it would not help readers of ButterKnife or adapter calls. Renaming at the call sites to the real API is direct and keeps each @Override honest. I'll also keep getContext() and getActivity() where each one is used today rather than folding them into one, so nothing changes beyond naming.

Behaviour should stay exactly the same. The order in onCreateView matters and stays: readArguments sets the vehicle, setupRecyclerView needs it, and bindVehicleInfo reads the text fields readArguments fills. The options-menu rule stays tied to milageList.size() <= 0 in onCreateView, in the delete callback, and in the empty branch of setupRecyclerView. The delete path still removes from the database, the list and the adapter in that order.

The same unclear calls appear across other fragments, so this can't be a single-file fix. MilageCalculatorFragment has the same onCreateView, menu and getResources patterns. It also passes the vehicle to the history screen through fragment.g(bundle), which is setArguments. The history fragment's getArguments() depends on that, so both have to change together. MyProfileFragment needs the same treatment, plus its image-library import and the colour lookup, which becomes ContextCompat.getColor. Other fragments likely carry the same pattern and still need a look.

The first check is that the project compiles against the support library with these overrides in place. Beyond that, a fragment test should pin down the screen's behaviour. Launching the history screen with a vehicle argument should inflate the view and show the toolbar title from the resource. The options menu should be present only when entries exist. Deleting the last entry should remove it from the adapter, hide the menu and show the no-records text. Clear-all should hide the list and show the empty message. On the calculator, tapping the menu item should open the history screen with the vehicle passed along.